In ToggleRowFlagAction.toggleRow, the local variables have unclear names. `model` holds a table row entry, not a table model, which is confusing because the method also works with the real RowTableModel. `crn` is a cryptic abbreviation. Rename both so the method is easier to read, with no change in behavior.

Today toggleRow takes the selected row. If the row index is 0 or more, it reads the value at column 0 as a Row and checks hasFlag. It then casts the Row to CheckableRow and returns early if the flag already equals this.flag. Otherwise it sets the flag, calls fireTableStructureChanged on the table's RowTableModel, and selects the same row again. The local named `model` clashes in meaning with RowTableModel from table.getModel() a few lines below, and that makes the code easy to misread. `crn` tells the reader nothing.

I'll rename `model` to `entry` and `crn` to `checkable`. Both are locals inside this one method, so nothing outside it needs to change. I'll leave the casts, the early return, and the reselect after the structure change exactly as they are. No new test is needed. Any existing tests of the toggle and the kept selection should still pass unchanged.